Our fragments reach their hosting screen through an accessor called `getHost()`. That name probably collides with, or is easily confused with, the platform fragment's own `getHost()`. This makes the code ambiguous to read and fragile to build against newer framework versions. The accessor should get a distinct name that every screen and callback uses, and behaviour must not change.

Today `CreateSceneCallback` calls `fragment.getHost()` in five places. On the "no_edit_for_new_scene" result it gets the activity for the `no_access_to_edit` toast and clears the back stack. On any other result it shows a `SceneFragmentFilter` and then opens `SceneEditFragment` as an overlay with the id under "scene_id". On failure it clears the back stack after hiding `progressView`. The problem is not logic but naming: our own host accessor probably shadows the framework's `getHost()`, which returns a different type. I would rather rename ours than work around the overload, because a distinct name like `getHostCallbacks()` removes the ambiguity everywhere.

The rename has to be complete in one go. The base fragment's declaration and every caller need it, including nested helpers that reach through `fragment` or `parent.fragment`, such as `CreateTemplateCallback` and `AddDialogConfirmListener`, plus `DeviceSettingsFragment` and `EditUserFragment`. Any leftover call would silently bind to the framework method or fail to compile. Tests should confirm the toast-then-clear path, the filter-then-overlay path with "scene_id", and that failure still hides progress before clearing the back stack.